The string decoder lives under several different packages (text, codec, TextCodec) and has differently named methods across the app. This makes the code inconsistent and hard to keep building. BottomButtonActivity should use the single shared decoder in app.buildinfo, like the other screens now do.

BottomButtonActivity imports StringDecoder from the text package and calls StringDecoder.decode twice. One call sets the caption of the bottom TextView and the other produces the color string passed to Color.parseColor for its background. Other classes are moving to app.buildinfo.StringDecoder, which exposes decrypt with the same two byte-array arguments. PopupAdView and UserCenterFragment used decode from codec and TextCodec, and CheckInDialog used decodeUtf8; all of them now call decrypt. Keeping this activity on the old package would leave it as a holdout, and it probably stops compiling if that package goes away.

So I switch the import to app.buildinfo and rename both calls to decrypt. The arguments and the surrounding view setup stay the same. Decrypt returns a String, since CheckInDialog assigns its result to the String paramKey. If the background value came back malformed, Color.parseColor would throw at runtime. A test should check that the bottom view's text and background color match what they were before.